The listener and callback classes tied to our activities keep their back-reference to the owning activity in a field called `this$0`. The name says nothing about what it holds and makes every call site hard to read, for example `this.this$0.ivRedPoint` or `this.this$0.handler`. We want the field to name what it is: the activity the listener works for. Behaviour must not change. The guide's red-point indicator, start button and delayed exit should work as they do now. The same clean-up should apply to the other activity inner classes that use this naming, so the code reads the same way throughout.

In GuideActivity$2, the page change listener keeps a final `this$0` field of type GuideActivity, and the constructor sets it. Every instance member it touches goes through that field. In onPageScrolled it reads `mPointDistance`, which is 0 until the layout listener measures it. From that it computes the red point's left margin as position times the distance plus the offset times the distance, and applies it through `ivRedPoint`'s layout params. In onPageSelected, the last page (index `mImageIds.length - 1`) posts `runnable` on `handler` with a 4000 ms delay and shows `tvStart`. Any other page removes the callback and hides the button. The problem is only naming: `this$0` is an unclear identifier and makes these expressions harder to follow than they need to be.

I'll rename the field and the constructor parameter to `activity` and update every use. The same rename goes into GuideActivity$1, GuideActivity$3, PanoramicWebActivity$1, MainActivity$1, TestActivity$1 and TestActivity$2. In PanoramicWebActivity$1, the anonymous Runnable reaches the field as `PanoramicWebActivity$1.this.this$0`, so that becomes `PanoramicWebActivity$1.this.activity`. I could rename per class, for example `guideActivity`. But `activity` is accurate everywhere, since each field is typed as its own activity, and using one name keeps the classes consistent.

The field and parameter names are the only edits. The margin arithmetic, the 4000 ms delay, the visibility toggles, the `NBSEventTraceEngine.onPageSelectedExit()` call and the log output all stay as they are. I still need to check whether anything outside these classes reads the field by its old name, perhaps through reflection or direct access. A test should confirm the guide behaviour is unchanged. Selecting the last page should show the start button and fire `startToMainActivity` after the delay. Swiping back before then should hide the button and cancel the pending exit. The red point's margin should follow position and offset once `mPointDistance` is measured.